Deleting a node from the canvas leaves the nodes it fed still pointing at it as their parent. Running one of those child nodes afterwards then works from a source that no longer exists. Deleting a node should orphan its children, so running them reports a missing parent, as it does for an unconnected node.

In eliminarNodo, the first pass already strips every link that targets n out of the other nodes' connections. The second pass then removes n itself from the list by identity. Nothing touches n's own outgoing conexiones, so each c.nodoDestino keeps nodoPadre pointing at the deleted node. A TABLE_VIEW under a deleted repository then runs against a ghost parent instead of complaining. Nodo.eliminarConexion already clears the destination's nodoPadre when a single link goes away, so deleting a whole node should do the same for every link it owns.

I could call eliminarConexion for each outgoing link. But that would change n.conexiones while I loop over it, and n is being discarded anyway. So I'll walk n.conexiones and set each nodoDestino.nodoPadre to null, then update the header comment to match.

A test should connect a repository to a table view, delete the repository, run the view, and expect the missing-parent message and a null nodoPadre.